The tests that tap a menu button until its menu shows up each carry their own copy of the same retry loop: tap, wait 1.5 s, tap again, sometimes dismissing first. These copies drift apart. One shared way to express "tap until it works" would keep the tests short and consistent.

In KbVersionsTest, opening the "Version history" menu hand-rolls a poll inside StandInAccount.waitFor. A lastTap array tracks time. Once more than 1500 ms have passed, it taps "More" again, and on every tap after the first it first clicks backgroundView to close the stale menu. LibraryFileTest has the same loop for the file's menu, just without the dismiss step. The copies differ only in the done check and in what a tap does, so I'm putting the loop in StandInAccount as tapUntil. It takes the done supplier and a Consumer<Boolean> tap that is told whether this is a repeat. That flag is exactly what this test needs: click backgroundView only on a repeat, then click "More".

I'm keeping the tap as a callback rather than baking in "dismiss, then tap". The file test has nothing to dismiss, and other screens probably close their menus differently. The behaviour has to stay the same: done is checked before each tap, the first tap happens immediately, the interval stays 1.5 s, and the first call gets again = false. The test should still reach "Ann Lee" after tapping "Version history".